Comments under a recorded lesson have two problems. Anyone signed in can post, even users the backend lists as blocked. And comments carry no server-assigned time, so their order and timing depend on each device's clock. A blocked user should be told "Commenting is disabled for you" and nothing they type should reach the backend. Every comment that is posted should be stored with a server timestamp. This matters because moderation means nothing if a blocked account can keep posting, and comment order should not depend on device clocks.

Right now the recorded lesson screen lets the signed-in user post comments on the lesson's node, recorded/l1 in the test. The screen shows them newest first, as "Asha: second Asha: first". The existing test only checks that "first" and "second" reach the backend in order and that nothing is rejected as "too soon". It never sets a userId in the login preferences. So the player probably never looks at who the commenter is beyond the display name, and it has no reason to consult any blocked list. Comments also seem to go up without a server-side time field, or the test would already pin one down.

I want the comment payload to carry a postedAt field that the backend fills in, rather than a time the client makes up. The test backend shows this as {"timestamp":"server"}. A client-side time would be simpler, but then ordering depends on device clocks, which is exactly what I am trying to avoid. For blocking, the backend already can hold a "blocked-users" collection keyed by userId. So the player should load that list, compare it with the userId stored in the "login" preferences, and expose the result from the view model as isUserBlocked(). Checking only on the server would still let the client post and then fail silently. Checking in the view model lets the send button refuse up front with a clear toast.

The blocked list arrives asynchronously, which is an edge case. Until it loads, the user is probably treated as not blocked. For that reason the test waits until isUserBlocked() turns true before typing. The match has to be exact on userId: the first user in the test is "u1" and the blocked entry is "u5", so the normal flow must be unaffected. If a user has no userId stored, they should not match anything.

To exercise both users I need a second activity, and building it inline twice is noisy. So I'll factor the Robolectric launch with the record extra into a small lesson(record) helper. The same scenario also needs userId written to preferences alongside userName. In the production code, the comment-sending path in WebViewPlayerActivity has to check the view model before posting and show the toast. The view model has to fetch blocked users and add the server timestamp when it writes a comment. The exact backend calls for that still need a look.

The test should pin down three things. First, both stored comments carry "postedAt":{"timestamp":"server"}, still in first-then-second order, with no "too soon" rejection. Second, after switching userId to "u5" and opening the lesson again, isUserBlocked() becomes true, and tapping send with "third" shows "Commenting is disabled for you". Third, after idling the main looper, the backend's comments still do not contain "third", which shows that nothing was queued and posted later.